When the camera is offline, the settings screen still shows a wrong state. If I pick a new time zone, the screen shows it as if it took, even though the camera never accepted it. Likewise, if a switch such as OSD, LED, sleep mode, upload or voice is flipped and the request itself fails (a network or server error rather than an "ERROR" answer from the camera), the switch stays flipped. The screen should show only what the camera actually holds, so users aren't misled about their device's settings.

Today, when the zone picker returns, `onActivityResult` writes the chosen zone straight into `deviceInfoBean` before the setTime request goes out. The setTime branch of `requestSuccess` then shows `set_succeed` and calls `initViewsAndEvents()` without looking at `code`. An "ERROR" answer from an offline camera therefore still redraws the screen with the new zone. `requestFail` only closes the progress dialog and shows the failure info. A switch the user just toggled keeps its new state, even though nothing reached the camera.

For the zone, I keep the picked value in a field, `timeZoneSent`. I commit it to `deviceInfoBean` only inside the setTime branch when `code` is "OK", and the success toast and redraw move under that check too. For the switches, the "ERROR" branches of `requestSuccess` probably already turn each checkbox back for setLed, setOsd, setSleepMode, setDevUpload and setVoice. So in `requestFail` I forward exactly those paths to `requestSuccess` with "ERROR", rather than writing a second copy of each revert. I should confirm those branches don't depend on the json payload in a way a failure body would break. The existing failure toast stays after the forward, so the user may see two toasts; that is acceptable.

The test extends the offline-camera case. After the LED check, it returns "GMT+09:00" from the zone picker and expects the "Camera offline" toast with the zone label unchanged. It resets `ShadowToast` first so an older toast can't satisfy the check. It then makes the OSD request fail by having the cloud reject it, expects `cb_osd` to end up unchecked, and restores the user state in a finally block so later tests aren't affected.